The end-to-end run of the app under Robolectric never settles on the friends' digit code page. Its 120 s countdown keeps running to the end and asking for a new code. Animations and frames should follow the looper's clock, as they do on a device, so the run can proceed and finish.

AppRun.run currently starts the Gateway and drives the app under Robolectric's default Choreographer behaviour. That default runs any pending animation to its end every time the looper idles. The friends' digit code page has a 120 s countdown that requests a fresh code when it completes. Under the default, each idle finishes the countdown at once, which asks for a new code and starts a new countdown, and this repeats. The page never reaches a stable state, so the test cannot move past it.

I plan to call ShadowChoreographer.setPaused(true) at the top of run, before Gateway.start(). Frames then arrive only as the looper's clock advances, as they would on a real watch. I prefer this global setting to special-casing the countdown in app code, because the problem comes from the test environment and not from the app. Other steps in the run that depend on animations completing may now need the clock advanced explicitly, and that still needs a look. A comment at the call should record why the setting is there.